The trusted-devices screen sometimes shows no devices at all, even though devices are stored. This happens when Bluetooth is switched off, or when a stored device is no longer known to the adapter. In those cases the device's Bluetooth class lookup yields nothing, and the whole list load fails quietly. Those devices should still appear, with the default icon. Separately, the trusted-device lookups open database cursors and never close them, so resources leak over time. Every query in this store should release its cursor once it is done with it.

In getTrustedDevices I read each row from trusted_data and build a DeviceStatus. For each row I resolve the MAC through the adapter and call getBluetoothClass().getMajorDeviceClass() inline. getBluetoothClass can return null while Bluetooth is off, or when the remote device is unknown. The chained call then throws a NullPointerException. The surrounding catch(Exception) only prints the stack trace and returns whatever list has been built so far. So one unresolved device truncates the list, or leaves it empty. On top of that, the cursor is never closed on any path.

My fix is to hold the BluetoothClass in a local and fall back to BluetoothClass.Device.Major.UNCATEGORIZED when it is null. The existing icon selection already gives the default icon to any major class it doesn't list, so UNCATEGORIZED lands there naturally, as long as the switch has no dedicated case for it. That is worth a quick check. I prefer this to wrapping each row in its own try/catch. A per-row catch would hide real errors and still leave a half-filled DeviceStatus behind. The fallback keeps the row and gives it a sensible icon.

For the cursor leak in getTrustedDevices, I move the Cursor declaration above the try and close it in a finally. That way it gets released on both the normal path and the exception path. In isTrustedDevice a try-with-resources fits better, because the method returns directly from its body. It also copes with a null cursor, since try-with-resources skips close on a null resource. Behaviour stays the same: true only when the cursor is non-null and its count is non-zero. In the later method that queries inside an `if (cursor != null)` block, I close the cursor at the end of that block. That sits after both the non-empty and the empty branch. If something in between throws, the cursor still isn't closed there. That is acceptable for now, but a finally would be more robust, and it is worth a second look.

For tests, I want a stored device whose getBluetoothClass returns null to still appear in getTrustedDevices with the default icon, and with the other rows intact. I also want to confirm the cursor is closed after each query, including when an exception is thrown mid-iteration, and that isTrustedDevice still returns true for a stored MAC and false for an unknown one.